The touch handlers in our surface view pass the gesture phase to the native layer as bare numbers (0, 1, 2), and only a comment explains what they mean. That is easy to misread or get wrong when editing. The phase values should be self-explanatory at each call site, and touch behaviour must stay exactly the same.

Right now handleDown, handleUp and handleMove each call NativeInterface.touch with a two-element float array of pointer 0's position and a literal phase: 0 for down, 1 for up, 2 for move. The comment in handleUp is the only place that mapping is written down. The rest of the codebase is moving from magic numbers to named constants, such as SDK version codes and fragment ids, and this is the same kind of cleanup.

I don't want a private set of constants here, because Android already names these phases: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. As far as I know they are 0, 1 and 2, which matches the current literals, so nothing the native side receives should change. I'll still check the native touch handler to confirm it compares against those same values. The comment gets reworded to say the phase is a MotionEvent action. A test should pin down that down, up and move still reach native as 0, 1 and 2.